On the spend-authorisation screen, the "contact us" and "account summary" events arrive with a null value, because that is how they are sent once cleared. Their observers should accept that null without trouble and still open the right destination and close the screen.

In SpendAuthActivity, the observers for viewModel.contactUsEvent and viewModel.accountSummaryEvent use implicit-parameter lambdas. They call navigator.navigateTo with OPEN_CONTACT_US or HOME_ACTIVITY, then finish(). These events carry no payload. When SingleLiveEvent.clear sends them, the value is null. With an implicit `it`, the compiler infers the parameter type from the event's declared type. It is unclear whether that type is non-null Void. If it is, a null delivery probably clashes with it.

I'd rather not change SingleLiveEvent or the view model's event types, since other code may rely on them. Instead I'll declare the lambda parameter explicitly as `_: Void?`. That says the value may be null and is never read. A short comment will explain why the parameter is spelled out.

The navigation and finish() calls stay as they are. A test should post each event with a null value and check that the right destination is opened and the activity finishes.